On a theme's post page, choosing an item from the post's popup menu crashes when the page was opened from the Mine pages, because the post has no local record yet. A second menu action passes the next screen a file and text that may not be this post's own. The menu should work from every entry point, and that screen should get the post's real file and text.

The first menu branch queries tbl_themeSql by topic, theme and comment id, then calls supports.get(0) with no check. That row only exists after the replies list has stored it, so opening the post from the Mine pages gives an empty list and an IndexOutOfBoundsException. I could insert or fetch the row first, but nothing later in the branch needs it. fileUrl is only an optional extra, set only when contentImageUrl contains "sh", and it keeps its leading "/". So I only need to add an isEmpty guard before the "sh" test, leave fileUrl untouched when there is no row, and update the comment to say when the row exists.

The other branch puts activity.fileUrl and activity.text into the "File" and "Text" extras. fileUrl comes from that local row, or stays unset, and it is unclear whether activity.text holds this post's text at all; that still needs a look. The detail response already carries the post's data: DetailResponseListener stores getText() as postText. I will also have it store getFile() as postFile, and send postFile and postText instead. A test should open a theme with no local row, fire the first menu item and check that nothing throws. It should then fire the second item and check that the started intent's "File" and "Text" equal the detail result's file and text.